The comments on the restart-download paths claim that the local row is deleted before a task is recreated, but an unfinished row actually stays. The comments should say exactly what is removed and what is kept, so maintainers are not misled.

In removeTask, the comment says the local row, the downloader's record and the partial file are all removed before the task is recreated. The local row is handled by dbManager.DeleteBySectionId, which deletes only status-1 rows, meaning finished copies. The unfinished row for this section is kept, and it is the row that takes the new download id. The comment is wrong about this, and someone trusting it could "fix" the code to also delete the unfinished row. That would drop the record the new download is meant to attach to.

I am not changing behaviour. I am only rewording the comment to say that DeleteBySectionId removes a finished copy, and that the unfinished row stays and receives the new id. The reason for clearing the downloader record and the partial file stays as it is: to avoid resuming instead of starting from zero. The Javadoc on deleteItem in CacheDownloadAdapter2 makes the same claim and needs the same correction. Since this is documentation only, no new test is strictly needed. A useful test would check that after a restart, status-1 rows for the section are gone and the unfinished row remains with the new download id.